The presenters and activities still pull scheduling and subscription-grouping helpers from the unnamed package (Schedulers2, SubscriptionGroup, Action1, Schedulers). They should use the standard RxJava 1 and RxAndroid equivalents instead, so the code depends on the real libraries rather than local wrappers.

YoungAdultWelcomePresenter keeps a SubscriptionGroup. In attachView it adds the stream from userDetailsManager.createObservable(), observed on Schedulers2.mainThread(), whose subscriber calls view?.showUserDetails. Both helpers come from the unnamed package. Several other presenters, and PreviousTransactionsActivity, rely on the same helpers, so I am moving them all to rx.subscriptions.CompositeSubscription and rx.android.schedulers.AndroidSchedulers.mainThread(). Where other files use the unnamed Action1 and Schedulers, they get rx.functions.Action1 and rx.schedulers.Schedulers. In this presenter only the two imports, the field initializer and the observeOn call change. The add call and the subscribe lambda stay as they are, and so do the other unnamed imports such as AnalyticsManager and ScreenNavigator.

I still need to confirm that the teardown keeps working. The comment says the subscription is cancelled once the view is gone, so I should check how detachView releases the group. Whatever it calls on SubscriptionGroup, probably unsubscribe or clear, has to be valid on CompositeSubscription. The main risk is behavioural. After unsubscribe() a CompositeSubscription is permanently closed and unsubscribes anything added to it later. If the presenter can be attached again after being detached, the new stream would die at once, unless detach uses clear() or the group behaved the same way before. A test should attach, check that showUserDetails runs on the main thread, detach, check that no further calls reach the view, and then reattach to check that delivery resumes.